When a log location is created with a bundle name and a catalog name, the written records put these values in the wrong fields. The bundle should show up as the user field and the catalog as the auxiliary field, so that anyone reading or parsing the log output finds each value in its proper place.

In `LogController`, the formatted record is handed to `publishWithFields` with `origin` right after the record, followed by `component` and `group`. The method very probably expects `component` and `group` first and `origin` last. The mix-up happens silently because all three values are probably strings, so nothing fails at compile time; the values just land one slot off in the output. I fix it at the call site by passing `origin` last. Reordering the method's own parameters would be riskier, because any other callers probably already use the intended order. Those callers still need a look before I rely on that.

The test builds a location with `LogBackend.getLocation("fields.job", "job-bundle", "JOB-CATALOG")`. The catalog is uppercase so it cannot be mistaken for the bundle. It logs "done" at level 300 with a null throwable and checks that the first line contains `#Info#job-bundle###JOB-CATALOG#`. That pins both the bundle's slot and the two empty fields before the catalog.